The network layer for tag authentication, seal confirmation and image loading is hard to follow. Its calls into the HTTP library go through short, unclear names, so nobody can tell what it does or safely change it. Both base addresses, for the API and for the image CDN, are also fixed in code, so the app cannot be pointed at another server, such as a staging one, without a rebuild. The calls should read against the library's real, named API, and both base addresses should come from the app's settings, falling back to today's values when nothing is set.

Right now this class talks to Volley through names like c.a.a.n, c.a.a.v.m.a, c.a.a.v.h and c.a.a.o.a_2. Where these names are used, I can work out what they mean. c.a.a.v.m.a(context) builds a request queue. c.a.a.v.h with its inner e and g is the image loader, its cache and its listener. u.a is the debug logging switch. requestQueue.a(...) adds a request. The behaviour itself is sound. It is just unreadable. The two base addresses, one for the JSON API in sendRequest and one for the image CDN in loadImage, are string literals with the request path appended to them.

The clean fix is to write this against Volley's named types: RequestQueue, Volley.newRequestQueue, ImageLoader with ImageCache and ImageListener, ImageContainer.getBitmap, VolleyLog.DEBUG, Response.ErrorListener and requestQueue.add. The mapping is one to one. The inline cache keeps returning null from getBitmap and ignoring putBitmap. The error callback still falls back to R.drawable.empty_icon. The success path still sets the bitmap only when getBitmap() is non-null, as it does now. I am not adding a wrapper layer. A thin facade would only move the unclear names somewhere else, while the real library names are already what readers expect.

For the addresses, the obvious candidates are build config fields or a settings value. Build fields would still need a rebuild to switch servers, and that is exactly what I want to avoid. So I read them from the "SETTINGS" SharedPreferences, using Context.MODE_PRIVATE, under "API_URL" and "CDN_URL", with the current literals as defaults. This keeps behaviour identical when nothing is stored. Because I read the value on every call, a change to the setting takes effect on the next request without a restart. getString with a non-null default never returns null for a missing key, so I don't need a null check. One thing I have to live with is simple concatenation. A stored value with a trailing slash, or one missing the path prefix the default has (the API default ends in /api), would produce a wrong URL. Whatever writes these settings probably needs to follow the same form as the defaults.

This can't be done in this file alone. The signatures of authenticateTag, confirmTag and sendRequest change from c.a.a.o.a_2 to Response.ErrorListener. So ApiRequest has to extend JsonObjectRequest and override parseNetworkResponse, still capturing response.headers. JsonResponseListener has to implement Response.Listener<JSONObject>, and since it no longer supplies onResponse itself it becomes abstract. VelviRa sets VolleyLog.DEBUG instead of u.a. LocationHelper's permission check moves to ContextCompat.checkSelfPermission while I'm at it. The new scan screen already calls authenticateTag with an anonymous Response.ErrorListener, so it needs the new signature in place. Every other caller of these methods still needs a look to make sure it compiles against the new types.

I'm leaving some things alone. sendRequest and loadImage still build a fresh queue per call through Volley.newRequestQueue, the same as the old factory call did. The image cache stays a no-op. Changing either would change behaviour, and that is not what this task is about.

Tests should pin down three things. With an empty settings store, the composed request URL is the existing default plus the path. With API_URL or CDN_URL set, that value is used as the prefix instead. Changing the setting between calls affects the next request. On the error side, a failing image load should leave empty_icon on the view and not invoke the callback. A successful load with a non-null bitmap should set it on the view and pass it to onBitmap. For requests, the errorListener passed to authenticateTag should receive the VolleyError, and ApiRequest should still expose the response headers after parsing.